The media scanner builds timestamps with a 12-hour hour field and no AM/PM marker, so a morning and an evening capture can format to the same string and sort out of order. It also leaves the cursor open when the query has nothing to walk. Timestamps should be unambiguous and the cursor always released.

The code formats each row's date with a SimpleDateFormat pattern of "yyyyMMddhhmmssSSS". The lowercase hh is the 1–12 clock hour, and nothing in the pattern records AM or PM. So 1pm and 1am both give "01", and midnight gives "12", which sorts after 11am. Any comparison or ordering on these compact strings is wrong for half the day. Switching to HH gives the 0–23 hour. The output stays the same width, so anything that parses or sorts these strings by position still works.

The cursor is closed only in the finally block inside the success branch of the surrounding if. When that condition fails, which is probably a moveToFirst or row-count check, the cursor is never closed and leaks on every scan that finds nothing. I'll add an else that closes it. A try/finally around the whole block would also work, but the else keeps the existing structure. I still need to confirm the condition can't be false because the cursor is null. If it can, the else would throw and needs a null check. A test should format a PM time and check that the hour reads 13–23, and run an empty query to check the cursor is closed.